In the admin student notices screen, pending notice requests are never actually cancelled. Stopping the fragment cancels a different manager, and a fresh AppManager is created on every call. Notice callbacks can then arrive after the view is gone. Leaving the screen should cancel the outstanding notice requests.

Right now getAMInstance() checks for null and then overwrites amInstance with a new AppManager every time. Whatever onStop cancels therefore comes from an object that never issued the request. On top of that, onStop calls getSFMInstance().cancelOperations(), not the ANM manager that the notice fetch uses, as the existing comment admits. The cancellation is a no-op on the wrong object twice over. I'll drop the unconditional reassignment so the lazy singleton is real.

I'll also move cancellation from onStop into onDestroyView, targeting getANMInstance(). onStop fires on every backgrounding, and cancelling there would abort a refresh that could simply resume. The request only becomes harmful once the views are torn down, which is also where the receiver is unregistered. The same pattern recurs in the sibling fragments, so they need matching fixes with their own managers. A test should assert that destroying the view cancels operations on the same ANM instance that getNotices used.